Apps using the SDK cannot tell whether video capture is running, still being configured, or idle, and they cannot tell whether it is safe to restart capture. A simple app-facing capture state and a restart check are wanted, so apps can drive their UI and avoid restarting mid-configuration.

CaptureManager exposes getMode() but nothing about capture progress. The internal stateManager does track a VideoCaptureState, and that enum is internal detail. I would rather not hand it to apps directly. So I'm adding a small public CaptureState enum with three values: INACTIVE, CONFIGURING and RUNNING. getState() maps ACTIVE to RUNNING and CONFIGURING to CONFIGURING. Every other value collapses to INACTIVE through the default branch, so any new internal states also fall back to INACTIVE rather than breaking callers.

For restarting, canBeRestart() returns true unless the video state is CONFIGURING. That means an inactive capture or an already running one counts as restartable. Tests should pin the mapping for each VideoCaptureState value, including the default branch, and confirm that canBeRestart() is false only while configuring. Alongside this, MoJoSDK gains getLiveStateObservable() over stateManager.rxLiveState() for apps that want live state updates.